The global chat screen wires up its live message feed and its chat-item click handler in ways that are fragile. If opening the Firestore listener on the global chat document fails synchronously, it is not clear where that failure goes, and the subscription is built through a shortcut that hides which observer the view model later disposes. The click handler also passes the fragment to its base constructor where an arity is expected. I want setup failures inside the feed to reach the existing error printer. Failures in subscribing itself should surface the way RxJava reports them, with fatal errors never swallowed. The click handler should be built correctly and keep its fragment reference.

Today `onViewCreated` builds the global chat feed with `Observable.create`. Inside, the emitter lambda gets the Firestore instance from `FirestoreProvider.getFirestore(globalChatRepository)` and registers an `EmitterListener` on the "globalChats"/"allGlobalChats" document. The code then calls `subscribe(chatsConsumer, errorHandler)` and takes the returned `Disposable`. Later it adds that `Disposable` to the view model's disposables, so its lifetime follows the view model rather than the fragment. The two-argument `subscribe` hides the observer it creates. Any exception thrown while the listener is being registered is handled by whatever the library does internally, and nothing here states that behaviour.

I want the code to spell this out. I build the observer myself as a `LambdaObserver`. It takes `chatsConsumer` for next, `ErrorPrinter.INSTANCE` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe. That is the same observer the short overload would have made, but now I hold the reference that goes into the disposables. `LambdaObserver` is itself a `Disposable`, so the later `add` still works, and the `Disposable` import can go.

There are two error paths. Inside the emitter lambda I wrap the Firestore call in a try/catch. A fatal throwable is rethrown through the project's throw-if-fatal helper. Anything else goes to `emitter.onError`, so it ends at `errorHandler` and the app does not crash. Around the outer `subscribe(observer)` call I follow the RxJava pattern. A `NullPointerException` is rethrown unchanged. Other throwables are checked for fatality, reported, and then wrapped in a new `NullPointerException` with the original as its cause. The reason is that the Reactive Streams rules only allow an NPE to escape `subscribe`. I considered keeping the two-argument overload and relying on its internals. I rejected that because it leaves the disposable's identity and the error routing implicit. Explicit handling makes the contract visible at the call site.

Edge cases follow from this. Because the rethrow happens before the add, a throw during subscribe means the observer never joins the view model's disposables. The comment saying it is added "only when setup did not throw" stays accurate. Errors that Firestore delivers later through the snapshot listener still travel through `EmitterListener` to the emitter, which is unchanged. Fatal errors such as `VirtualMachineError` must keep propagating from both catch blocks rather than being turned into `onError` calls.

Separately, `ChatItemClickHandler`'s constructor calls `super(GlobalChatFragment.this)`. Its base class appears to be a two-argument function type whose constructor takes an arity, so passing the fragment there is wrong. I change it to call `super(2)` and assign `this.fragment = GlobalChatFragment.this`, so the handler keeps the reference it needs. I should check that the class declares that `fragment` field and that its invoke method reads it. I also add short trailing comments to the `@Override` annotations on the lifecycle methods and on the `Observer.onChanged` callback. They have no behavioural effect, and the names they carry are unclear. The `CollectionUtils` import and the `Action`, `Consumer`, `Functions` and `LambdaObserver` imports have to be added.

A test should pin down several things. Make `getFirestore` or `addSnapshotListener` throw a non-fatal exception, and check that `ErrorPrinter` receives it, that no exception escapes `onViewCreated`, and that the observer still lands in the disposables. A normal snapshot should still reach `chatsConsumer` and then `chatsLiveData`. `onCleared` should dispose the observer. A click on a chat item should still reach the fragment through the handler.